When saving a bitmap to the cache, `saveToCache` opens an output stream for the new file and never closes it. Each save therefore leaks a file handle and may leave the cached image not fully flushed to disk. The stream should always be closed once the image is written.

Right now `saveToCache` builds the target `File` and then calls `compressBitmap` with a `FileOutputStream(file)` created inline. Nothing ever closes that stream. It stays open until garbage collection, and buffered bytes may not be flushed before the caller reads the returned file. The null check also sits inline in the argument list (`bitmap ?: return null`), so the stream is not even created for a null bitmap. I want to keep that order. So I pull the null check into its own `val image` before the stream is opened, then wrap the stream in Kotlin's `use`. `use` closes the stream even if `compressBitmap` throws, and it returns the boolean that decides between `file` and the else branch.

The null-bitmap path still returns null only after older files have been deleted. I'm not changing that, and I update the comment so it describes the close while keeping the note about the null-bitmap path. A test should save a bitmap and check that the returned file is complete and readable right away. It should also check that a null bitmap returns null without creating a file.